The border controls in the object editor get out of step with the stored border settings. When a border tab is selected, the slider keeps whatever range and position it last had. It does not show the current size (range up to 40) or opacity (range up to 100). The correct range is only applied when a drag ends, and that can clip the released value, so a release at 70 on the size tab is saved as 40. The border switch also always opens off, even when a border is enabled and its controls are visible. The slider and switch should always reflect the stored border state.

Right now the border seek bar gets its range in only one place: inside `onStopTrackingTouch`. That handler calls `setMax` first and reads `getProgress` second. The comment there explains the effect: a progress above the new max is clamped before it is read, so 70 released on tab 1 is stored as 40. Selecting `ll_change_size_border` or `ll_change_adjust_border` only changes `borderTab` and calls `updateBorderTabs`. The slider therefore keeps the previous tab's range and position. Nothing sets it to `borderSize` or `borderOpacity` when the view is built either. On top of that, `borderSwitch.setChecked(false)` forces the switch off, while `borderControl` visibility follows `borderEnabled`. The user can see border controls under a switch that says off.

The root cause is that the slider's state is tied to the end of a drag rather than to tab selection. I'll add a small helper that sets the max and progress for the current tab: 40 and `borderSize` for tab 1, 100 and `borderOpacity` for tab 2. I'll call it once after the seek bar is found and again in both tab click branches, before `updateBorderTabs`. Tab 3 and any other value fall through untouched, which fits, since tab 3 shows the colour panel instead of the slider.

One option is to delete the `setMax` calls from the stop-tracking handler entirely, now that the range is set on selection. I'd rather keep them but move each below its `getProgress` read. That way the released value is captured first and can never be clamped, and the range still ends up correct. The comments on that handler and on the visibility block need rewording to match. The visibility comment currently says the switch is forced off.

For the switch, I'll pass `borderEnabled` to `setChecked` instead of `false`. The existing comment says these calls run before the listener is attached, so `borderEnabled` itself is not changed by them. The calls that follow, `isChecked()`, `toggle()` and `toggle(false)`, still need a look. I'm not sure what `toggle(false)` does on this switch type, so I'm not sure what checked state the switch finally shows. I won't assume it matches the stored flag until I've checked. There is also an edge case in loading: if a stored size is above 40, `setProgress` will clamp it on display. A later release would then save the clamped value. That is acceptable, but worth noting.

A test should open the fragment with a known `borderSize` and `borderOpacity`. Selecting the size tab should give max 40 and progress equal to the size. Selecting the adjust tab should give max 100 and progress equal to the opacity. Switching back and forth should restore each tab's own value. Releasing the slider at a value within the tab's range should store exactly that value. The test should also check that the initial state of the switch matches `borderEnabled`, given the toggle calls that follow `setChecked`.